On the screen for adding a help answer, voice clips are played by tapping items. Today, tapping a second clip while one is still playing leaves the first one running, so the two overlap. When the earlier clip finishes, it can also stop the newer clip and reset the play icon. Playback keeps going after the user leaves the screen. A permission callback with an empty result array can crash the screen. Each tap should cleanly replace any current playback, audio should stop when the screen closes, and the permission callback must not crash.

Right now each tap in onItemClick creates a new Handler and a new Player and assigns it to the shared player field. The worker thread then calls player.playUrl, which reads the field when the thread runs, not when the tap happened. A fast second tap can therefore make the first thread start the second player. Any earlier player is never stopped, so both clips play. When a clip ends, its handler's message 1 stops and nulls whatever is in player at that moment, and that can be the newer clip. Nothing stops audio in onDestroy. onRequestPermissionsResult reads grantResults[0] without checking the length, which probably fails when the request is cancelled and the array is empty.

For the tap, I stop the existing player before replacing it. I keep the new instance in a final local variable, current, and the thread calls playUrl on that instead of on the field. For the end-of-playback message, I need the handler to know which player belongs to its tap. The handler is created before the Player, and the Player takes the handler in its constructor, so I use a one-element array, own, filled in right after construction. Message 1 then stops and clears the field only when player == own[0]. The tap's own icon still resets either way. I could use a counter or token instead, but identity comparison is simpler.

onDestroy stops and nulls the player before super.onDestroy(). The permission check gains grantResults.length > 0. I don't know whether Player.stop is fine to call while playUrl is still preparing on its worker thread; that still needs a look. Tests should cover: two quick taps give one audible clip, the first clip's end does not stop the second, leaving the screen silences audio, and an empty grantResults does not crash.